ChannelWatcher talks to Firebase through single-letter calls such as a() and b() whose meaning is unclear, and they do not read as the Firebase Realtime Database API. The class should use the named Firebase methods, so its purpose can be read and checked, and so the new conversation screen and presenter can rely on it.

ChannelWatcher's constructor builds two database references for a channel and attaches listeners to them. One reference is for the message list: a ChildEventListener goes on channel/<channelId>/messages. The other is for the archive flag: a ValueEventListener goes on channel_info/<channelId>/is_archived. Every step goes through opaque calls. FirebaseDatabase.a(), then b() twice, then a("timestamp") and a(1), then b() again. No reader can tell which is getInstance, getReference, child, orderByChild or limitToLast. No one can say which listener-adding call belongs with which listener type. I replace each call with the public name that matches its argument and position. The string and integer arguments stay the same: the path formats, "timestamp" and 1.

I keep the fields and both helper methods typed as DatabaseReference. That is why both chains still end in getRef(). Changing that type would ripple into ConversationPresenter and other callers, which pass listeners through this class, and that is more than this task needs. A Robolectric test should confirm that constructing a ChannelWatcher attaches the child listener under channel/<id>/messages and the value listener under channel_info/<id>/is_archived.